Tapping the asset detail link on the wallet detail screen before the wallet data has loaded crashes the app. It should do nothing until the data is there. The gold center and gold mall taps should also stop turning a missing URL into the text "null".

In onClick, the tv_asset_detail case calls MyAssetDetailActivity.navToActivity with walletData.getGold_name(). walletData is probably filled in by an async request, so a quick tap on the link right after the screen opens dereferences null and crashes. The fix is to return early from that case when walletData is null, before building the navigation. I am not falling back to a default gold name, because opening the detail screen with a made-up name would be worse than ignoring a tap that comes too early.

The ll_gold_center and ll_gold_mall cases pass goldCenterUrl + "" and goldMallUrl + "" to showMessage. When a URL was never set, that yields the literal string "null". Passing the fields directly avoids that, but it means showMessage can now receive null, so I still need to check that it handles null without throwing. A test should tap tv_asset_detail with walletData unset and check that nothing crashes and no activity starts.